The sleep-timer countdown in the music player service builds its text through an unclear helper on androidx's Preconditions class. The countdown should format the remaining time through a clearly named app utility, matching the rest of the codebase, so it stays readable and maintainable.

On each tick, the countdown timer in MusicPlayerServiceClosure4 builds the label from the free_turn_offtimmer string, a colon, and Preconditions.A(l). It then sets that on the player service's timerText when the view is non-null. Preconditions is androidx's argument-checking class. A method called A that turns milliseconds into a readable time does not belong there, and the name says nothing about what it does. The same call appears elsewhere, for example for track durations in the trending grid and the download-waiting list. Those call sites are moving to AppUtils.formatDuration, so this timer should use the same helper rather than keep its own variant.

The change itself is small. I swap the import and the call and leave the null check on timerText and the label prefix alone. I still need to check that AppUtils.formatDuration accepts a long millisecond value and formats it the way the old helper did, since here it gets the remaining countdown rather than a track length. A test should pin down the formatted text for a few remaining-time values, including values under a minute and over an hour.